The video preloader does not build against the current video cache and networking packages. It imports FileCache from a package path that no longer holds it. It also handles the request headers for preloading through the header type nested in the HTTP response class, while ProxyUtils now takes and returns the proxy request's header type. Until the imports and types agree, the module cannot compile and preloading cannot run.

In VideoPreloader, FileCache is imported from the core.cache.file2 path. Its sibling classes DirectoryCache and LruFileCache already come from cache.file2, and other code like AbstractCacheTask already imports FileCache from there. The import should move to that package too. The header path has the same kind of problem. The method runs ProxyUtils.mapToHeaderList and then ProxyUtils.filterHeaders, then copies each non-null entry into a new list by building a fresh HeaderField from its name and value. All of that is typed as HttpResponse.HeaderField. The shared HeaderField now lives on ProxyRequest: ProxyUtils.headersToString takes List<ProxyRequest.HeaderField>, AbstractCacheTask keeps its headers as that type, and the response classes import ProxyRequest.HeaderField. So the preloader's typing no longer lines up.

I'll switch the three list declarations, the loop variable and the constructor call to ProxyRequest.HeaderField. I won't add a conversion between two header types, because everything downstream already expects the ProxyRequest one. The copy logic stays the same: a null filtered list leaves headerList1 null, and null entries are still skipped. I should still check that mapToHeaderList and filterHeaders return the ProxyRequest type, and that ProxyRequest is imported here. A test should confirm that headers passed to the preloader reach the request with their names and values, and that null entries are dropped.